The live-list and live-home presenters build their requests from bare numbers: request codes 305, 306, 309 and 310, and the content-type strings "1", "2" and "3". Readers have to guess what these mean, and they are easy to mistype. The meaning of each value should be readable where it is used, with no change to what gets sent to the server.

Right now LiveChildPresenter picks LiveListReq(306) when the domain is empty and LiveListReq(310) otherwise. It then sets parameter.tp to "1", "2" or "3" for TYPE_PHOTO, TYPE_CASE and TYPE_VIDEO. LivePresenter does the same kind of thing with LiveReq(309) for a specific domain and LiveReq(305) for DOMAIN_ALL. Only the comments explain these numbers. I want named constants on the request classes themselves, so each meaning lives next to the request it describes and not in each presenter. That is why I'm not adding local constants in the presenters.

The values must not change: 306 and 310 for the list requests, 305 and 309 for the home requests, and "1"/"2"/"3" for tp, which needs string constants because tp is a String. The constants have to exist on LiveListReq, on its Param class, and on LiveReq. A test should check that each constant equals the old literal, so the requests built for each domain and type are byte-for-byte the same as before.